The browser activity no longer builds against the current module layout. Its resource lookups go through a resource holder class that the core module stops providing. It also depends on a toast helper and a video-ad data entity that have moved or been replaced. Sibling screens such as the second browser activity, the external web activity and the video ad dialog are being moved to the module's generated resources and the shared ad info model at the same time. This screen needs the same move so that the module compiles again. Behaviour should not change: the same layouts, views, animations, colours and toasts as before.

Right now this activity reaches every resource through `AppResources` from the core package. That covers the two browser layouts chosen in `setContentLayout` depending on whether `pageConfig` has a toolbar. It also covers the loading drawable, all the view ids looked up in `initViews`, the rotate and transition animations, and the SDK background colour used when the toolbar colour string is empty. It also imports `ToastUtils2` from the device package for the "no activity can handle this intent" toast, and builds a `VideoAdData` entity when the JS error callback reports `errorType == 1`.

The need comes from the module being reorganised around it. The other activities in the same family are switching from their `AppResources` holders to the module's generated `R` class. The toast call is moving to `ToastHelper` in the sysutil package. Parsed ad payloads are moving to `AdInfoResponse` in `app.ad.mvc3`, and the video ad dialog now deserialises its extra as that type too. If this file keeps the old imports, it probably points at classes that no longer exist or no longer line up with what the rest of the module passes around. Either way it breaks the build.

I could keep a local shim that forwards `AppResources` fields to `R`, but that keeps two parallel names for every id and drifts out of step with the siblings. Using `R` directly matches what the other screens do. For the toast, I keep the call shape `showToast(context, message)`. I'll still check that `ToastHelper` exposes that exact signature. For the ad data I construct `AdInfoResponse` and call `jsonToObject(json)` on it as before. That assumes `AdInfoResponse` has a no-arg constructor and a `jsonToObject(JSONObject)` method, which I need to confirm. Whatever later consumes `adData` in that branch, such as an intent to the video ad activities, must also accept the new type. Since `VideoAdActivity` now casts its serializable extra to `AdInfoResponse`, passing the old entity would fail at runtime with a class cast, and the code would silently `return` from `parseIntent`.

The edge cases are mostly about names matching. Every identifier must exist in the generated `R` for this module: `qfq_activity_broswer2_x5`, `qfq_activity_broswer_x5`, `qfq_loading`, `tbsWebview`, `swiperefreshlayout`, `netErrorView`, `qfq_360_anim_rotate`, `qfq_right_anim_enter`, `qfq_alpha_out` and `qfq_colorSdkBg`. I keep the misspelled "broswer" layout names exactly as they are. A typo-fix here would break the lookup. The `R` import must come from `app.adsdk.core`, the same package the old holder lived in. The other browser activity uses `app.sdk.core.R`, so I shouldn't copy its import blindly.

Besides this file, the other screens in the family are already being handled. I still need to sweep the remaining callers of `ToastUtils2`, `VideoAdData` and the `AppResources` classes so nothing is left referencing removed types. The `ShareWebBridge` import here already uses the `app.receiver.web` package the other activity is moving to, so that one needs no change.

For testing, the key thing is a clean compile of the module. Beyond that, an instrumentation test should open the activity both with and without a toolbar config and check that the right layout inflates and the toolbar view is found. It should also feed an `errorType` of 1 with a JSON payload and check that the resulting ad object reaches the video ad screen intact. A check that the missing-handler toast still appears for an unresolvable URL would cover the helper swap.